In the QQ login manager, some names do not say what the code does. The static helper that starts a QQ login reads like a generic auth call, and on logout the call that wipes cached user info reads as "send". Both should read truthfully and match the other login managers.

The static sendAuthRequest builds a PassportRequest against PASSPORT_URL_AUTH_QQ from the openId, accessToken and expiresIn, so it is really the QQ passport login. The name hides that, so I rename it requestLogin. Every caller of the old name has to follow, and I still need to search the project for them. The parameter list stays as it is. The hash comment above it says code, third_appid and the extra parameters are added after the hash and are not part of it. I leave that ordering alone.

In the logout path, the UserInfoManager call sits next to removeThirdPartOpenId and removeUserinfo, so it clearly drops the stored user info, yet it is named send(). The Sogou logout reaches the same step through onLogout(). Both are becoming clear(), and the save() calls in the QQ and Mi listeners are becoming saveUserInfo(). I should confirm that send() and onLogout() do the same clearing, so that this is a pure rename. A test should pin down two things: logout still empties the cached user info and both preferences, and the QQ login request keeps the same URL and parameters.